The Hilt injection classes route `this` through a helper from an unclear `unnamed` package before casting to the concrete type, and different files call it under different method names. Every generated injector should use Hilt's own standard cast helper instead, so the classes are consistent.

Right now `inject()` in `Hilt_ViewEditHistoryBottomSheet` sets `injected = true` first. It then casts the generated component to `ViewEditHistoryBottomSheet_GeneratedInjector` and passes `(ViewEditHistoryBottomSheet) IdentityUtil.identity(this)`. The problem is the helper. `IdentityUtil` lives in an oddly named `unnamed` package, and its method name varies between files: some call `identity`, others `cast`, and `PinActivity` calls `unsafeCast`. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked pass-through. Using it drops the dependency on that unclear helper. A plain `(ViewEditHistoryBottomSheet) this` would also compile, but I'll follow the established `UnsafeCasts` form so these classes stay uniform.

Here I only swap the import and the call. The guard flag, the generic `VB extends ViewBinding` signature and the injection target stay as they are. The same swap is needed in the other Hilt activities, fragments, bottom sheets and views. Some of those use the fully qualified name instead of an import. Once no callers remain, I should check whether `IdentityUtil` can be deleted. A build plus a test that each entry point's injected fields are non-null after attach should pin this down.